A scene model can't hold two nodes of the same type, such as two Timers, under different names. Every node is named after its XML tag, so scripts can only reach one "Timer" and the second element collides with the first. Theme authors need to be able to give an element a name of its own, through a name attribute, while its tag still chooses what kind of node it is.

Right now SceneLoader's fill walks the child elements and calls args.createNode(child.getTagName()). It then recurses with the same tag as the node's name, which is the key the node's script is added under in the ScriptTarget. In Theme3dArgs the tag picks the class (Timer, ValueInterpolator and so on) and is also passed in as the name. So type and name are one and the same. I want to split them. If the element has a name attribute, that value is the name; otherwise the tag is. createNode then takes both the tag and the name, so subclasses still switch on the tag but build the node with the name. ModelArgs and Theme3dArgs need the new signature, and any other overrides probably need a look. fill must get the resolved name too, so the script is registered under it.

The name attribute will also stay among the node's string attributes, which seems harmless. I'll update the class comment. A test should have an unnamed Timer and one named "slow", each ticking its own counter, and check that both counters advance independently.